The MireNo shutter controller, the stored mode object and the mode parameter store now use different method names. The MireNo function still calls the old names, so it no longer builds. It needs to call the current names and keep behaving exactly as before. That means the shutter is disabled while a full-screen page is up and re-enabled when the page closes. The controller is reset on pause, the mode title resolves as before, and listeners hear about value changes.

Today MireNoFunction calls onFullScreenShow and onFullScreenHide on its controller from the full-screen callbacks. It calls release on the controller during pause, getTitleId on the stored mode to get the title string, and dispatchParamChanged on modeParamStore when the value changes. Those members have been renamed across the project. The sibling MireNoModeFunction already moved its shutter action, now MireNoCallback, to disable, enable and reset. So I make the same mapping here: disable on show, enable on hide, reset on pause, getMode in place of getTitleId, and notifyListeners in place of dispatchParamChanged. I keep this a pure rename rather than reworking the controller's lifecycle, because the surrounding logic is meant to stay as it is. That includes the fullScreenShown flag, the deferred toast that fires only for exactly "on", and updating currentValue even when persist is false.

I still need to check that getMode returns the same string resource id that getTitleId did. AppUtil.getString(...) is then compared against the two titles, and a mismatch would quietly make the lookup return null. I also need to confirm that reset does the teardown release used to do, and that notifyListeners reaches the same listeners. A test should pin down that hide re-enables the shutter, that the pending toast still fires at most once, and that a stored mode maps back to the right key.